The binding classes in this package, including FragmentYyDownloadBinding, extend and call into the data-binding base class under short, unreadable names: the superclass is m, the component type is d, the includes type is b, and the calls are a, e, c and b. This is hard to read. It also does not match the data-binding library API that the rest of the project is moving to. Every binding class should refer to the library's real class and method names, so that it compiles against that library and is readable. Runtime behaviour must stay the same.

This binding holds a single view, a LinearLayout at slot 0. The constructor maps one binding slot and clears the root's tag. It then tags the root and marks everything dirty. The dirty-flag check and the bind step do nothing except read and reset mDirtyFlags. The static bind accepts only views tagged "layout/fragment_yy_download_0" and otherwise throws with the tag in the message. All of this goes through cryptic names. The base class is m, and the component type is d. The helper a(...) is overloaded: with five arguments it maps the bindings, and with one it sets the root tag. e() requests a rebind. The overrides are c() and b(), which means the nested includes type b and the method b() share one letter.

I want these to be the library's own names: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I could keep the short names and add comments. That would still leave the classes tied to a base class whose API does not match the library, and the other binding classes (SearchSalesBinding, YyFaqTowBinding, FragmentJscQuotationBinding) are being moved to the real names in the same pass. Each rename has to map one-to-one, with no change in arguments or order. I need to take care splitting the overloaded a: the five-argument call becomes mapBindings and the single-argument call becomes setRootTag. Both overrides keep their visibility, public for hasPendingBindings and protected for executeBindings, so the @Override annotations still resolve.

Every caller that passes a d, and any generated mapper that instantiates these bindings, probably needs the same type swap; I still need to check those. A test should confirm three things. Binding a view tagged "layout/fragment_yy_download_0" returns an instance and clears the tag. A second bind on that same view throws. An untagged view also throws, with its tag in the message. After executeBindings runs, hasPendingBindings should report false.